The NewTripTest case that edits a second trip leg's dates is brittle. It can pass or fail because of whatever toast an earlier step left behind, and it repeats the same "refresh layout, then read the second leg's start time" sequence in several places. I want the conflict-toast check to reflect only the edit under test, and the repeated reads tidied so the test stays readable and reliable.

Right now the test grabs the second leg's view once, reads its start-time text, and taps it. It then picks conflicting dates and asserts that lastToast() shows the conflict message. Earlier in the test other dialogs and actions may already have raised toasts, so the assertion can see stale state. I'll call ShadowToast.reset() just before the tap. Then a matching message must come from this pick and not from an earlier step.

The read of the second leg's start time appears three times, the last two after a frame(). I'll fold that into a private static helper, secondStart(ListView), which calls frame() and then reads the text from legs.getChildAt(1) fresh every time. Holding a View reference is risky because the ListView can recycle or rebind its children after a rebuild. That is also why the tap uses getChildAt(1) directly. The test should still pin down three things: the conflicting pick leaves the shown start time unchanged, it produces the toast, and the later valid pick changes the start time. In the helper file, pickDates changes alongside this to go through tapDay, which probably needs a check that it still selects the right calendar cells.